When a proactive onboarding step plays its voice-over, or when speech is paused because a flow is active, the speech handler goes through its public stop and speak entry points. Those carry extra handling beyond simply halting or starting playback. The flow code should just stop the current line and speak the new one directly, so it stays out of that extra handling.

Today, when a step has text, the mixin calls `stopSpeaking()` and then `speak(str, voiceoverId, 1)` on `this.analytics`, which is a `TextToSpeechHandler`. The comment says earlier lines are stopped so two voice-overs never overlap. In the flow-state check, a non-null `getCurrentFlow()` leads to `suspendSpeech()`, and a null one leads to `restoreSpeech()`. The public methods probably do more than raw playback, such as bookkeeping or suspend state. That is what I want the flow path to avoid.

I'll switch to the handler's lower-level `stop2()` and `speakInternal(...)` and keep the same arguments. I'll use `stop2()` instead of `suspendSpeech()` when a flow is active. The `restoreSpeech()` branch stays as it is. Still to check: the visibility of `stop2` and `speakInternal`, and whether `restoreSpeech` still pairs correctly now that no suspend precedes it. A test should confirm that overlapping steps still stop the prior line. It should also confirm that clearing the flow restores speech as expected.